When a file can't be opened, the resource loader's getVectorDrawable and getText crash instead of degrading. getText also never closes its stream. A missing file should give null for a vector drawable and an empty string for text, and getText should always release the file.

Both methods call openFile and use the returned stream straight away. The null check I'm adding suggests openFile can return null when a file can't be opened, though I still need to confirm that against its implementation. In getText a null stream goes into an InputStreamReader, and that constructor throws a NullPointerException. That exception escapes, because only IOException is caught. getVectorDrawable's parse path probably fails in a similar way, since its catch is there for parse failures, not a missing stream. On top of that, getText reads until it's done or hits an IOException and then just returns, so the stream leaks.

The fix is an early return right after openFile. null matches getVectorDrawable's existing "no result" value, and an empty string matches getText returning whatever it has read so far. I'd rather check at the call site than wrap everything in a broader try/catch, because a broad catch would also hide real bugs. For the leak, I'll add a finally to getText that calls closeFile(is), the same helper getVectorDrawable already uses, so the stream is released whether the read finishes or hits an IOException. Tests should cover three things: an unopenable file gives null from getVectorDrawable, the same file gives "" from getText, and a normal getText read closes its stream.